The alarm helper misbehaves in three ways. The "is it already today?" check compares only the day of the month, so a timestamp from another month or year with the same day number counts as today. The broadcast receiver gets registered again on every alarm registration. Unregistering one alarm type also detaches the receiver for all other pending alarm types. Each alarm type should keep working independently.

In getRandomTriggerTimeByOneDay I read Calendar.DATE for now and for the given timeStamp and return -1 when they match. DATE is the day of the month, so the 5th of March equals the 5th of April or of last year. To make this a real same-day test I'll compare DAY_OF_YEAR together with YEAR. Day of year alone would still match the same date a year earlier. Comparing DATE, MONTH and YEAR would also work, but two fields is simpler. The code that computes the random minutes left today stays as it is.

The registration bug is a flag that is checked and never set. registerAlarm tests this.registered before calling registerReceiver but never sets it to true, so every call registers the receiver again. I'll set it right after registering. unregisterAlarm always calls unregisterReceiver and clears the flag. That stops delivery for every other alarm type, and a second unregister throws, because the receiver is no longer registered. I'll detach only when the flag is set and pendingIntents is empty after cancelAlarm. That depends on cancelAlarm removing the entry for alarmType from pendingIntents, which I still need to confirm. Tests should check that a timestamp on the same day of month in a different month does not return -1. With two types registered, unregistering one must keep the receiver registered. Unregistering the last one must detach it exactly once.